In the photo picker, each pager page shows up to four thumbnails. Tapping a thumbnail on any page after the first opens the gallery at the wrong photo, the one with the same slot on page one. Tapping the lone thumbnail on the second page of five photos should open photo five of five.

Today the grid click listener in PhotoView puts arg2 into the gallery intent as "ID". The existing comment already says arg2 is the position within the current page's grid, not within the whole list. So on the second page, slot 0 maps to index 0, and the gallery opens on the first photo. Pages hold four items each, so I offset the index by viewPager.getCurrentItem() times four. Rebuilding the list into one adapter would also work, but it is a much bigger change than the click handler needs. Separately, the one-argument PhotoView constructor never calls onCreate. I add that call so a view built in code is initialised the same way as one built from attributes.

In the test, with five photos, I switch the pager to item 1, wait for its child, and assert that the last grid holds exactly one item. I click that item and check that GalleryActivity's count text reads 5 of 5. Then I go back and return to page 0, so the existing delete-via-preview steps still start from the first grid of four.